When the second-level channel tabs in IndexH5Fragment come up with a category already selected, the strip should scroll to that tab after the delay. Right now the scroll is issued from a background timer thread. Android views must only be touched on their UI thread. The scroll should happen reliably, without risking crashes or undefined behaviour.

Right now a TimerTask, scheduled with a 500 ms delay, calls hvChannel_secondLevel.smoothScrollTo(caculateSmoothDistance(position), 0) directly inside run(). The delay is there so the radio buttons get laid out first, because before layout getLeft and the measured width are 0. The problem is that java.util.Timer runs its tasks on its own thread, so both the distance calculation and the scroll touch the view off the UI thread.

The smallest fix keeps the timer and its delay, and has run() only post a Runnable to hvChannel_secondLevel. The Runnable computes the distance and scrolls. postDelayed on the view would remove the Timer entirely, but posting keeps the existing 500 ms layout wait and matches IndexPosterFragment, which gets the same treatment. Doing the calculation inside the posted Runnable means it also reads layout values on the UI thread. The comment should say that the scroll is handed to the view's thread.